Posting a video size to the renderer uses a listener interface type, VideoRectListener, instead of the renderer class that actually receives the size. The size handoff should go straight to the alpha video renderer so that the new gift video view can show gift animations at the correct size.

VideoSizeRunnable holds a width, a height and the AlphaVideoGLSurfaceView. When it runs, it calls setVideoRect on its listener with those two values plus the view's getMVideoWidth and getMVideoHeight. Right now both the listener field and the constructor parameter are typed as VideoRectListener. The object that really handles setVideoRect is probably the AlphaTextureRenderer. So I am retyping both the field and the constructor to AlphaTextureRenderer. The run body stays as it is, which assumes AlphaTextureRenderer has a setVideoRect with the same four int arguments. I still need to check that.

Keeping the interface would be more flexible, but it only adds an indirection that nothing else seems to use. Every place that builds a VideoSizeRunnable has to pass an AlphaTextureRenderer now, probably inside the surface view's measure or size code, so I need to find those call sites. After that I should see whether VideoRectListener is used anywhere else or can be deleted. A test should check that running the runnable passes the stored width and height and the view's video dimensions, in that order, to the renderer's setVideoRect.